The XML reader can only be used when built with a source and a context, and it has no simple way to configure options, parse a string, move to a path and then walk the children of the current node by position. Callers that want a standalone parser object with that workflow have nothing to use today. They also need a clear error when they ask for a non-DOM parsing mode, which the reader cannot provide.

Today XmlReader takes a source and a context in its only constructor, which ignores both. The real work lives in feed, navigate, resolve and child, and callers read values through readText with a path. There is no no-argument constructor and no settings store. Nothing lets a caller ask how many children the current node has or read them by index. I want a thin facade over what already exists rather than a second parser. So I add a public no-argument constructor. parse delegates to feed and setXPath delegates to navigate, and the child accessors reuse child(this.current, null, n). That helper appears to take a 1-based position and match any name when given null, so the public index is 0-based and I add one.

A buildDom flag, true by default, rejects non-DOM parsing in parse with OpmlException code 803 and the message "Only DOM parsing is supported.", because only DOM is implemented. config works in two ways. A string containing '=' stores the trimmed key and value in a Hashtable and returns an empty string. A string without '=' returns the stored value, or null when the key is unknown. The lookup key is not trimmed. childCount probes upward until child returns null, so a node with no children gives 0. Tests should cover config setting and getting, the 803 error when buildDom is false, and childCount, childName and childText after parse and setXPath, for both the first and last child.